When an AAC station's connection drops, the automatic recovery can leave playback broken. Reopens that overlap can leave the player holding the wrong stream, so the stream that actually plays loses its now-playing information. Recovery also keeps reopening after playback has resumed. After an automatic stop, such as airplane mode, the old player's recovery can still reopen its stream next to the new player's. The wanted behaviour is this: a dropped stream is reopened until it plays again, the newest reopen is the one kept, with its metadata, and nothing reopens it afterwards.

Today the recovery timer runs at once and then every 10 s. Each run with network opens the stream again on a new thread. The comment says this goes on until the status checker sees the connection again. Each open writes the handle from BASS_AAC_StreamCreateURL (or the OPUS or generic variant) straight into audioOutStream. Only after that does it take the lock and check whether a newer request superseded it.

That order is the cause of the first fault. Say an older reopen connects slowly and a newer one returns first. The newer open stores its handle and goes on to play. Then the older one returns, overwrites audioOutStream with its own handle, sees n != req and frees audioOutStream. The field now names a freed stream while the newer stream plays unreferenced. The guard also skipped the free when the handle was 0, so a failed older open could still zero the field. My fix is to create each stream into a local and free only that local when it is stale. audioOutStream is assigned only inside the lock, once the request proves current. I could instead re-check the field under the lock, but nothing would then stop the older open from writing to it first. The local keeps each open away from the other's handle entirely.

The second fault is that recovery is not ended when a reopened stream starts playing. I stop it right where the stream is reported ready, if recoveryStarted is set, so the next 10 s run cannot reopen a stream that already plays. I do not rely on the checker to end it. The checker is started only once while schedulerStarted is set, so it is probably not a timely signal for a reopened stream. I also update the recovery comment to match.

The third fault is in stop. It ends the checker and recovery only when bUserAction is set, because the old intent was to leave recovery free after an automatic stop. But the stopped player is dropped. A recovery left on it would reopen and play its stream beside the next player's. Both are now stopped on every stop, still behind their null checks. I should still look at whether any caller depended on recovery outliving an automatic stop.

The tests need a local server that counts connections and serves each one by its number. Each connection relays the station's AAC stream fixture with a chosen answer delay, audio delay, chunk count and optional ICY metadata. In the first test, connection 1 ends after 15 chunks, which starts the recovery. Connection 2 is answered only after 10500 ms, so it is still pending when connection 3 opens 10 s later. Connection 3 is answered at once, but its audio follows 2000 ms after its headers. That gives connection 2's answer time to land before connection 3's stream is created. Both reopens carry ICY metadata. The test should check that now-playing metadata arrives, that exactly three connections were made, and that no fourth appears within 11 s.

In the second test, connection 1 again ends after 15 chunks and the reopen, connection 2, is never answered. An airplane-mode broadcast stops playback and a second one restarts it on connection 3. The test then waits 12 s, past the stopped player's next recovery run, and requires that no fourth connection opens. Both tests close the server and every client socket in finally, so the relay threads end.